The renderer factory helper in the camerakit internal package is typed against the wrong types. `createRenderers` declares a return type of a bare `RenderersFactory` instead of ExoPlayer's factory, and `buildRenderers` returns `Writer[]` even though it holds a video renderer and an audio renderer. Because of this, the player cannot consume what the helper produces. The helper should hand back ExoPlayer's renderer factory and an array of ExoPlayer renderers. It should keep building the same video-first, audio-second renderers it builds today.

Right now `createRenderers` returns a lambda that takes a handler, video and audio listeners, a text output and a metadata output, and forwards them to `buildRenderers`. The declared return type is an unqualified `RenderersFactory`, so it resolves to whatever that name means in this package, probably not ExoPlayer's interface. `buildRenderers` builds an `AudioRenderer` and a `VideoRenderer` that share one selector. It returns them in an array typed as `Writer[]`, which is unclear and does not match what ExoPlayer expects from a renderers factory. The fix is to type `createRenderers` against `com.google.android.exoplayer2.RenderersFactory` and have `buildRenderers` return `Renderer[]`, importing `com.google.android.exoplayer2.Renderer`. I use the fully qualified name for the factory rather than an import because the class itself is named `RenderersFactory2` and a local `RenderersFactory` may exist, so qualifying avoids a clash.

Nothing about construction changes. Video still comes first, `enabled` still only reaches the video renderer, and text and metadata outputs still get no renderer. That only compiles if `VideoRenderer` and `AudioRenderer` actually implement ExoPlayer's `Renderer`, and if the lambda's parameter order matches ExoPlayer's `createRenderers` signature. I still need to check both, plus any callers that relied on the `Writer[]` type. A test should build the renderers with a mock context and handler and check three things: the array has length two, its types in order are video then audio, and the factory can be passed where ExoPlayer expects one.